DiscountItemView, like several other views and activities, still uses the in-house image wrapper types and an older ErrorHandler method name. The project is standardising on Universal Image Loader and the renamed ErrorHandler API. Those shared helpers have moved on, so this view no longer compiles against them. It needs to accept and hold the library's display-options type and report the failed report action ("举报失败") through the current error-handling call.

Right now DiscountItemView imports image.DisplayOptions and image.ImageLoader. It keeps two DisplayOptions fields, logoOptions and imageOptions, which are set through setOptions together with a SimpleDateFormat. Its report error callback calls ErrorHandler.getInstance().handleError. In the other screens I'm updating, DisplayOptionsFactory now hands out the library's DisplayImageOptions. Builders are written as DisplayImageOptions.Builder. The error handler's entry point is probably renamed to handle. Whatever adapter calls setOptions probably gets its options from that factory, so the parameter types must match or the call sites break.

The fix is mostly a type swap. I import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, then retype both fields and both setOptions parameters. I could wrap the library type to keep the old name, but the neighbouring activities already use DisplayImageOptions directly, so one consistent type is simpler. The ImageLoader calls in the bind code should keep working as long as their method signatures line up. I still need to check displayImage usage in the rest of this file. For ErrorHandler, I only rename the method and pass the same arguments: context, error.type, error.message and the failure text. I should also check that whoever calls setOptions passes DisplayImageOptions. A compile check plus a quick render of a discount item covers it: logo and image load with the right placeholders, and a failed report still shows the message.